The trim screen in VideoEditActivity keeps the handle positions and the track's right edge in fields named startTime, savedPosition and thumbOffset. Those names say nothing about what the fields hold: they are pixel x positions, not times or offsets. Comments across the listeners have to explain this, and the tests read just as confusingly. Renaming the fields, and the two unclear button fields, would let readers see the trim logic without decoding it.

Right now startTime holds the start handle's screen x, and savedPosition holds the end handle's x. thumbOffset is trimEndThumb's right edge, which is the right end of the track. The preview, mix and pause code converts these through pixelToTime, which is why comments in pausePlayback and in the trim listeners explain that startTime holds an x position, not a time. I will rename them to startHandleX, endHandleX and trackRight. I will also rename firstButton and secondButton to previewButton and mixButton, since they get VideoEditPreviewListener and VideoEditMixListener. The parameter name paramMotionEvent and the local variable i in the listeners become event and x. I am not changing the logic: the 100px gap, the clamping to trackLeft and trackRight, and the margin arithmetic all stay the same.

Every place that reads these fields has to move together. That means TrimLayoutPreDrawListener, both trim touch listeners, the preview and mix listeners, and pausePlayback. Other code probably touches them too and still needs a look. In the test, the handle-bounds check now asserts on startHandleX and endHandleX against trackLeft and trackRight, and the preview test converts startHandleX. The assertions stay the same, so the test pins down that the behaviour is unchanged and that the field names now say what the values are.